The system-admin edit tests repeat the same steps in almost every test. They open a category, tap an item, fetch its edit fragment, press edit or copy, type a value and press save. The account search is also done by hand, with an EditText and the keyboard's search action, and other test classes do the same search the same way. The copies make each test long and hide what it is actually checking. I want these tests cut down to their intent, with the search typed the same way everywhere. The behaviour they check must not change.

Today the group rename test, the group copy test and the environment value test each write out the same path inline. They call open(group, category), then tap on the item's label, then fragment(main, SomeEditFragment.class). After that they call press on iv_edit or iv_copy, enter on the field, and press on iv_save. The account test does the last three steps the same way. openAccount finds edt_keyword_search as an EditText, sets "Carol" and calls onEditorAction with IME_ACTION_SEARCH. That is why this test file imports EditText and EditorInfo. The trip tests and the repair tests do that same search by hand in their own code.

The cause is plain duplication, so I am not changing any behaviour. Within this class I will add two private static helpers. The first is a generic openForm(group, category, item, Class<F>): it opens the list, taps the item and returns the typed fragment. The second is change(form, button, field, text): it presses the given button, enters the text and presses iv_save. I pass the button in rather than writing separate edit and copy helpers, because the copy test's steps differ from the rename test's only in pressing iv_copy and in the name typed. With one parameter both tests read the same way.

The keyboard search belongs in the shared base class, AppTestCase, next to the click and text setters that take an Activity. I am adding search(activity, id, text) there, so openAccount becomes a single call. After that, this file no longer needs the EditText and EditorInfo imports. I am leaving the repair test's serial search as it is. It looks its field up in a fragment's view and not through the activity, so it does not fit this helper's signature.

There is one catch with openForm. It returns the fragment, not the MainActivity, but the rename test still asserts shows(main, "Sales East"). I will get the activity with edit.getActivity() instead. That works as long as the fragment is still attached after save. It should be, since the tests go on pressing buttons on the same fragment after saving. openAccount still returns MainActivity, because the account tests use main for other things. The test for a non-email account name only needed the fragment, so I fold its lookup into a single expression. That test keeps its own press and enter and deliberately does not save, since it checks that iv_save is hidden. It therefore cannot use change.

The account edit test goes on with press(edit, R.id.iv_permission_setting) after saving. So change must not take the fragment away; it only calls press, which waits for requests, and enter, and does nothing beyond that. I also need to keep the order exactly as it was: press, then enter, then press save. The copy test depends on iv_copy being pressed before the name is typed.

No new test is needed. The existing assertions have to pass unchanged. Those are the server answers that contain "Sales East", that contain both "Sales" and "Sales West" with its color_code, that contain "Carol Fielding", and that contain the Worklog_Edit_Time value "5". If any of them breaks, the helpers have changed the flow.